Registration gets stuck when something goes wrong. If the register request errors, or the server returns a result that is not positive, the loading indicator keeps spinning and the user gets no message. If the account is created but the follow-up token or sign-in step fails, the user is also left waiting with no hint that the account exists. If the address lookup fails, nothing happens. Users should see the loader stop and get a clear message in each case, and fall back to manual address entry. In-flight work should also be cancelled when the screen is torn down.

In `RegisterFragment`, the register call's `onError` is empty. The success path only acts when `RegisterUser6Result > 0` and does nothing otherwise. The `onError` handlers for the token request and the later step only print the stack trace. The address lookup's `onError` is blank. In each of these paths `progressLoading` is never hidden, so the screen looks frozen. I'll make every failure path except the address lookup hide `progressLoading` and show a Toast. Two messages are needed. A failed or non-positive registration result means nothing was created, so the user should try again. A failure after a positive result means the account exists, so the message should tell them to sign in rather than register again. For the address lookup I'll call `binding.getViewModel().showManualAddress()`, which I expect the view model already provides. That needs confirming, since nothing else changes with this.

Teardown only unsubscribes `subscription`. The `mCompositeDisposable` field also holds work that can call back into a dead view, so it should be disposed alongside it, guarded against null the same way. There is a second leak in `generateToken`. It replaces `subscription` with a fresh `CompositeSubscription`, which orphans whatever the field held before, probably the registration call. Teardown then never cancels that earlier work. Seeding the new composite with the old subscription keeps it reachable, and it is less intrusive than restructuring how the field is reused. One thing to check is whether `subscription` can be null when `generateToken` runs. Passing a null into the composite could fail later during unsubscribe.

Tests should pin down four things. A registration error and a result of zero or less each hide the loader and show the retry message. A token or follow-up failure after success shows the sign-in message. An address lookup failure switches to manual entry. Destroying the fragment mid-request leaves no callbacks running against it.